In the video feed, the reward watch timer can stop counting for good. This happens after one turn of watching asks for a reward and the server's reply has no score, or the request fails, or there is no current video to report. From then on, viewers watching videos earn nothing more for the rest of the session. The timer should reset and count again whenever a reward request ends without a score.

When a turn of watching completes, the timer raises SyridexUtil.reckonByTimeVideoPost and saveSeenVideoTimeAdvertisement sends the request. Only the success path with a parsed score goes through reckonByTimeVideoPost(scoreCount), which probably clears the flag and counters. Three other paths just return and leave the flag raised. These are a null item at passPosition, an IOException or JSONException while reading the body, and onError. The timer probably stays paused while the flag is raised, and reckonByTimeVideo sits at or above circleProgressBarMax. On each of these paths I will clear reckonByTimeVideoPost and zero videoNumberTurns and reckonByTimeVideo. Mirroring the reset on every exit is more direct than changing the timer to time out a pending request. I still need to check that the success path really resets the same three fields.

The test inserts three videos and makes the timer visible with one turn per reward. It then opens the feed as a second user and idles the looper 45 seconds, so a turn completes against a server whose reply has no score. It asserts the flag is clear and reckonByTimeVideo is below circleProgressBarMax. SyridexUtil.initData restores the statics afterwards.